The generated element classes cannot report typed document errors through their parsing and decoding entry points. The closures that TypedContent uses to build elements declare only IOException, so a checked TDOMException raised while decoding or parsing has no way to propagate. TypedContent's ParsingConstructor and DecodingConstructor now take the exception type as a generic parameter. Every generated element class, including Element_doubleType, Element_gtOp, Element_ltOp, Element_longType and Element_classType, must be updated to match. Their parse and decode paths should be allowed to throw TDOMException so that malformed content surfaces as a proper checked error.

In Element_doubleType the static parseClosure and decodeClosure fields, and the getParseClosure and getDecodeClosure accessors, are typed with the TypedContent constructor interfaces using element, source and extension parameters for parsing and element and extension parameters for decoding. The static decode(DecodingInputStream, Extension) method declares only IOException. The anonymous DecodingConstructor's newInstance declares the same and simply delegates to decode. For this element, decode reads nothing and returns a fresh empty instance. The interfaces now carry an extra type parameter for the checked exception their newInstance may throw. So the existing three-argument and two-argument uses probably no longer compile, and nothing here can throw TDOMException.

I am adding TDOMException as the exception parameter everywhere: on both field types, on both accessor return types, and on both anonymous class instantiations. I am also adding it to the throws clauses of decode and the decoding newInstance. A bare Exception would be looser, and there is the option of wrapping TDOMException in an unchecked exception. Neither fits, because the point is to make the typed error visible to callers. Using the same concrete exception in every generated class keeps the closures uniform. Element_gtOp, Element_ltOp, Element_longType and Element_classType get the identical treatment. Element_classType's decode calls nested decoders such as Element_qualifier.decode, so composite elements need the widened signatures on their children too. The remaining generated elements likely need the same edit, which I still need to check across the project. The parse-side newInstance throws clause should also be checked so that it is compatible with the new interface signature.

This element's decode cannot actually throw TDOMException yet. Declaring it costs nothing and keeps the delegation consistent. Callers of getDecodeClosure and getParseClosure must now handle or declare TDOMException, and those callers still need a look. A test should build these closures, decode a doubleType through the closure, and confirm it yields an empty element. For a composite element, a malformed nested child should surface as TDOMException rather than a runtime wrapper.